On the login screen, tapping "get code" starts the 60-second countdown even when the phone number is invalid. The user sees the error toast but cannot retry for a minute. Also, the countdown keeps running after the screen closes. Only a valid number should start the countdown, and it should stop when the screen goes away.

In the click handler for R.id.tv_get_check, the first thing that runs is countDownTimer.start(). The isValidPhone check comes after it. So a short or malformed number still shows the "请输入合法的手机号" toast, returns early, and leaves the button disabled and counting down. The fix is to start the timer only after the check passes, just before setPhone and the send_code request. Disabling the button some other way would add state that the timer already manages.

The timer is also never cancelled. It can go on ticking and updating getCodeText after the activity is destroyed. Cancelling it in onDestroy, after super.onDestroy(), stops that. cancel() is harmless on a timer that never started.

A test should click with a bad number and check that the button still reads "获取验证码" and is clickable. It should then click with a valid number and see "60秒" and a non-clickable button. The other LoginClickListener probably needs the same early return after its toast.